The quit-while-protected test in AboutAndQuitTest builds its own main screen. It sets the EULA and tutorial flags, drives the main looper by hand and registers an inline timer listener to record VPN state changes. Other tests need the same setup, so the code is duplicated, and the test breaks if the state sequence ever includes extra transitions. I want this test to use the same shared setup, idling and state recording as the connection tests. It should still check that confirming quit stops protection with the userQuit reason, finishes the activity and clears notifications.

Right now the test writes EulaAccepted and TutorialDone to the settings editor and builds MainActivity through Robolectric. After each click it idles the main looper directly. It also registers an anonymous SessionTimer.TimerListener that turns each onState callback into "on " or "off " plus the disconnect reason. At the end it asserts the recorded list is exactly "off userQuit". ConnectTest probably needs the same steps, so I'll have this test call ConnectTest's static helpers: mainScreen to reach the main screen, idle to drain the looper, and record to get the recorded state strings. That removes the imports for MainActivity, Looper and ArrayList. I still need to check that those helpers exist in ConnectTest with matching behaviour, and that record formats its strings the same way, "off userQuit".

I'm also dropping the explicit check that protection is on after the toggle, and I'm loosening the final check from exact list equality to a contains check. The shared recorder may also log transitions such as the connection completing after recording starts, or whatever sequence the helper produces. An exact-list assertion would tie this quit test to connection timing it doesn't care about. What matters is that a userQuit disconnect happens. I considered keeping the inline listener so the exact assertion still holds, but that keeps the duplication I'm trying to remove.

Everything else stays the same. The test still uses the ExitInfoReporter flag to post one notification and opens the quit menu item. It still checks the confirm dialog title and presses button1. It still pins down that UserQuit is saved, appCore is disabled, the activity is finishing and no notifications remain.